Sub-pages attached to the sliding-tabs fragment are wired to the wrong collaborators. When a fragment is added, the check for a host is made but a different object is handed over. On the other wiring path, the settings page gets something different from the other sub-pages. Each sub-page should receive the object it actually uses.

In `addFragment`, the code checks `fragmentHost != null` but then calls `fragment.setLayoutManager(layoutManager)`. So the null check guards one field while another is passed on. If `layoutManager` is unset at that point, the sub-page gets null despite the guard. The sub-pages probably rely on what they are given as their host: the sky view fragment calls `fragmentHost.setActive(false)` in `onPause`. I will pass `fragmentHost` there so the guard and the argument agree.

On the later path that walks the existing fragments, an `AbstractSubPageFragment` gets `layoutManager`, but a `SettingsFragment` gets `fragmentHost` through `setLayout`. I will give `SettingsFragment` the same `layoutManager` that the other sub-pages get on that path. The parameter type of `SettingsFragment.setLayout` still needs a look to confirm it takes that object.

A test should pin down three things. An added sub-page must receive the host object when one exists. Nothing must be set when the host is null. On the re-wiring path, both fragment kinds must receive `layoutManager`.